In the update-smoke calendar test, we only check that tapping today's cell and confirming a quantity saves the right value to the DAO. We never check the monthly summary on screen: its month label after a month title is tapped, and its total before and after the edit. A stale or wrong summary would go unnoticed.

Today the test opens UpdateSmokeQtyActivity, finds today's cell by tag, and clicks it. It then sets the NumberPicker to 5, confirms, and asserts that SmokeQtyDao stores 5 for today. The screen is never inspected. The sq_monthTextView and sq_totalQtyTextView summary views are untested, both on month selection and after a quantity change.

I keep a reference to today's cell and walk up its parents until one contains listMonthTitle. That gives me the month block for the current month, with no guessing about list positions. I click that title. Then I assert that the month label reads the current month number plus the MonthUnit string, and that the total is "8". The "8" probably comes from the data seeded earlier in this test, so I need to check it matches. After editing today to 5 and idling, the total should read "5". That pins down that the summary refreshes after an update. One edge: the parent walk assumes an ancestor holds listMonthTitle. If none does, it would climb past the root and fail rather than loop forever.